The shared callback dispatchers cast their targets to several one-argument callback types, such as EventCallback2 and ValueCallback, that each only wrap a single invoke(value). These duplicate Kotlin's standard one-argument function type and clutter the dispatch code. All of these callers should go through the standard type, so the redundant wrappers can be retired.

In SwitchCallback, apply's case 16 casts target to EventCallback2 and calls invoke(value), casting the result to S9.m_2. The default branch of accept casts target to ValueCallback. Right next to them, case 15 already casts to kotlin.jvm.functions.Function1. Each of these custom types exposes one invoke taking a value, which is what Function1 provides. I will import kotlin.jvm.functions.Function1 and use it for case 16 and for the default branch. I will also update the comment in accept that names the fallback type, so it stays accurate. The related dispatchers, including CallbackDispatcher, CallbackDispatcher3, MultiActionHandler2, ResultHandler, ActionHandler and DepositActionConsumer, get the same treatment, and their now unused imports come out.

The risk is at runtime. A cast to Function1 only succeeds if every object passed in as target for these kinds really implements Function1. If EventCallback2 or ValueCallback do not already extend it, the lambdas that construct these callbacks must change too. I still need to check those declarations and call sites. A test should build SwitchCallback with kind 16 and with an unlisted kind around a Function1. It should confirm that the value reaches the function and, for kind 16, that the result comes back.